The account-status consumer used by the pending-order modify screen is named AccountStatusConsumer2. The "2" says nothing about what it does or who uses it. It should have a descriptive name tied to the modify activity, so readers can tell it apart from similar consumers. Its behaviour should not change.

PendingOrderModifyActivity subscribes to the sticky "REPLY_ACCOUNT_STATUS" Integer stream from EventBus. The subscription is observed on the Android main thread and added through addDisposable. The subscriber is AccountStatusConsumer2. That class implements Consumer<Integer>, holds a public final reference to PendingOrderModifyActivity, and according to its doc comment logs each value and hands it to the activity through a static setter. The problem is only naming: the numeric suffix hides that this consumer belongs to the modify screen. I am renaming the class to PendingOrderModifyAccountStatusConsumer and its constructor to match. I keep the constructor signature, the field and the body exactly as they are.

This file then needs only its import and the subscribe call updated. I am not folding the logic into a lambda in the activity, because the separate class keeps the logging in one named place. Other references to the old name, if there are any, still need a search so nothing breaks at compile time. No behaviour changes, so a successful build covers it. A test could check that a posted status still reaches the activity's setter.